The replay paths in VideoPlayerImpl (replayWithTextureView, replayWithSurfaceView) attach listeners through classes named only `fs` and `gs`. A reader cannot tell what those classes do without opening them. The wanted outcome is for the texture listener and the surface holder callback to have names that say what they are. Behavior must not change: when the view isn't ready, the player still waits for the surface to be recreated and then replays.

Today, replayWithTextureView finds that the textureView is not valid and logs "replayWithTextureView, textureView is not valid, wait recreate". It then installs `new fs(this, textureView)` as the SurfaceTextureListener. replayWithSurfaceView does the same when the surface is not valid, adding `new gs(this, surfaceView)` to the SurfaceHolder. These names are meaningless here. The same cleanup is renaming things elsewhere too, such as playerView to surfaceView and attached to firstFrameShown in the video views. So I am giving these two the names VideoTextureListener and VideoSurfaceCallback, keeping them in the same package. In this file that means only swapping the two imports and the two constructor calls.

The constructor arguments, the return-true path and the log text all stay exactly as they are. The classes themselves need renaming in their own files, and any other references to `fs` and `gs` still need checking so nothing is left pointing at the old names. A wrapper or alias would leave two names for one thing, which is why I prefer a straight rename. Since nothing behaves differently, a test only needs to confirm two things: replay on an invalid texture or surface still registers a listener that triggers playback once the surface comes back, and the project compiles with no leftover references.